Two Dagger module classes in the surveys DI setup are misspelled "Suveys" instead of "Surveys": the network module and the repository module. The typo carries into the component declaration and into the builder methods callers must invoke. Fix the spelling everywhere so the names match the rest of the surveys code and are easier to find and use.

SurveysComponent lists SuveysNetworkModule and SuveysRepositoryModule in its @Component modules and imports them under those misspelled names, next to the correctly spelled SurveysViewModelModule and ContextAppModule. Dagger derives the builder method names from the module class names. So the generated DaggerSurveysComponent exposes suveysNetworkModule(...) and suveysRepositoryModule(...), and the Surveys class calls them when it builds the component. The typo is not cosmetic. It is part of the API that callers see.

I am renaming both module classes, and moving their files to match. The component's imports and annotation list have to follow. Once the component regenerates, the builder methods become surveysNetworkModule and surveysRepositoryModule, so the Surveys initialisation code must use the new names too. I will update the checked-in DaggerSurveysComponent so it agrees. Keeping deprecated aliases is not worth it because only in-project callers use these names. After the rename, a project-wide search for "Suveys" should come back empty. A build plus a check that the component still builds and injects SurveysRepository pins down the behaviour.